The enemy stats loaded from the level table are named bodyWidth, bodyHeight and aiRange. In practice they hold attack power, defense and the experience awarded. This makes damage, defense and reward code misleading to read and easy to misuse. The fields should carry names that match what they mean.

Enemy.loadData fills three public ints from columns 4, 5 and 6 of LevelTable. Their names suggest geometry and AI, but every use treats them otherwise. In Shooter, the beam setup passes bodyWidth as its final argument, and HuoyaojingMonster's healthBar setup does the same. HeilongMonster feeds it into MagicBallEffect. BattleScene reads bodyWidth as the attacker's power, bodyHeight as the target's defense and aiRange as the experience granted on defeat. So the values are correct and only the names are wrong. I'm renaming them to attackPower, defense and exp and changing no logic. I'm not adding accessors, because all the callers already read the public fields directly.

In Shooter only the beam call changes. The value passed is the same, so the beam's damage stays the same. BattleScene's per-variant switches, the other monster classes and BattleTest, which sets the field directly, all need the new names. The reward test that sets exp to 10 should still give the same rewards. I should also search the project for any leftover uses of the old names that would fail to compile.